When the login page asks to sign in with WeChat, the app only reloads the login page, so WeChat sign-in never actually starts. Instead it should ask WeChat for authorization. If WeChat isn't installed it should tell the user so. Once WeChat returns a code, the login page should be loaded with that code.

Today, WeChatAuthFragment.refreshAuth with an empty code just calls loadUrl on the stored login URL. So wxAuthFn, after the user agrees, merely reloads the page. The existing test even pins that reload by blanking the web view first. A code is only ever forwarded when one is already passed in. I will make the empty-code path go through AuthDialog.requestAuth, with its own request state. The callback feeds the returned code back into refreshAuth, so the code path keeps loading the URL with a code query parameter. This reuses the authorization flow rather than building a second one here. I'm adding a constant so the login's state, 2, is distinct from the page's own authorization, which uses 1.

The test should cover both outcomes. Without WeChat installed, it checks for the "您还未安装微信客户端" toast. After installing WeChat and advancing past RepeatGuard.WINDOW_MS so the repeat guard doesn't swallow the second call, it checks that the SendAuth request carries state "auth_2". Finally, WeChat answering with a code should load the login URL with that code.